On the font-limited text view, getTextSize() returns the number the caller passed, such as 16 for 16 sp, instead of pixels as every TextView is expected to. A text size set in XML is also lost when a font-limit level is applied. getTextSize() should report pixels, and a size set in XML should survive a level change.

Right now setTextSize(unit, size) stores the caller's size in originalFontSizeLimited and its unit in fontUnit. The limited size it derives from them is rounded and then applied to the paint only under a condition. getTextSize() returns originalFontSizeLimited as it is, so a 16 sp or 16 dp view reports 16, not the pixel value. Callers that compare it with paint sizes or pass it back through setTextSize(COMPLEX_UNIT_PX, …) get the wrong scale. The fix is to convert the stored size with TypedValue.applyDimension(fontUnit, …). The value stays unlimited, which the level logic needs, and it matches the TextView contract. Returning getPaint().getTextSize() instead would leak the limited size.

The XML case fails because nothing sets originalFontSizeLimited when the size comes only from attributes. setFontLimitedLevel then works from an empty or stale value. I seed it in the constructor from super.getTextSize(), which is in pixels. That only works if fontUnit defaults to pixels, and I still need to check that. Tests should cover three things. 16 dp at xxhdpi must report the paint size. A 20px XML size must still draw at 20 after setFontLimitedLevel(5). The existing level-5 test must now expect the pixel value of 16 sp.